Our fragments override lifecycle callbacks under opaque short names like D1, y1, n1, i1, c1 and m1 instead of onResume, onPause, onDestroy, onCreate, onActivityCreated and onCreateView. This makes the pause/resume video logic hard to read and review. The overrides should use the standard lifecycle names, with behavior unchanged.

In this welcome video fragment, y1 pauses the video and stores currentPosition. D1 shows the overlay again on resume so it covers a black first frame. n1 clears savedPosition and empties the shared main handler. i1 only calls super. The KDoc on the pause override even says "so D1 can seek back to it", which shows how unclear the short names are. The fix is to rename each override to its framework lifecycle name and update that comment to say onResume. Each body stays as it is.

This only works if the whole hierarchy changes at once. LoseWeightBaseFragment, the BaseFragment it extends, and sibling fragments such as WelcomeVideoFragment2, ActionFragment and LottieAnimationFragment have to rename their overrides in the same step. Otherwise an `override` would point at a method that no longer exists and would not compile. Other short names called from these overrides, such as Q0, still need a look. A check should confirm that pausing and resuming restores the playback position, and that the overlay becomes visible on resume.